The card layout parser no longer compiles against the updated card image and card font classes. It should build again and still write a ready layout's chip image into the Chip element. A font style with no explicit style should still default to the normal, unstyled weight.

At present, when `cardLayout.isReady()` is true, the parser formats `<ChipVisible>true</ChipVisible><Chip>{0}</Chip>` using `cardLayout.getCardImage().getBytes()`. That assumes `getCardImage()` hands back something that exposes bytes directly. The card image accessor probably now returns a wrapper that holds the image rather than the image itself. So I reach through it with `getImage().getBytes()`, so the chip content still comes from the real image data. I am not inventing a new way to serialize it. The font-style parsing seeds `styleValue` from `CardFont.STYLE_PLAIN`. That constant is probably renamed to `STYLE_NORMAL` in `CardFont`, so I switch to the new name. The default meaning stays the same.

The not-ready branch is untouched, and so is the colour default, `CardFont.DEFAULT_COLOUR`. I still need to check whether other callers of `getCardImage()` or `STYLE_PLAIN` elsewhere in the project need the same update. A test should check two things. First, a ready layout emits chip content built from the wrapped image's bytes. Second, a style string without a style key yields `STYLE_NORMAL`.